The push utility classes carry one-letter names: the logger is `n`, the preferences store is `w`, and the context holder is `x`, with methods and fields named `a`, `b` and `d`. This makes command handlers such as the one that clears the local push preferences hard to read and review. The utilities and their members should get descriptive names across the SDK, with behaviour unchanged.

This handler logs the package name and gets the shared instance through `x.b(context)`. It builds a `w` store, calls `a` with the instance's `a` field to open it, and if that succeeds it clears the store's `b` preferences through an editor. The editor is passed to `com.vivo.push.util.a.a`, and then the handler logs twice, once under the store's `a_4` tag. Every step is correct, but none of these names say what they do. The utility classes are being renamed throughout the codebase: `n` becomes `PushLogger`, `w` becomes `LocalStore` (with `open`, `prefs` and `TAG`), and `x` becomes `ContextHolder`. This file has to follow so it still compiles.

I am only renaming and keeping the control flow exactly as it is. `open` still returns false for a null context, and in that case nothing is cleared and the two log calls after the clear are skipped. The null check on the editor stays. The `TAG` value "PushStore" is unchanged. The other renames should be checked in the project: `ContextHolder.getInstance`, its `context` field, `PushLogger.debug`, and `PrefsFile.apply` standing in for `util.a.a`. Every other caller of the old names needs the same update. A test should confirm that running the command with a valid context empties the "com.vivo.push.store" preferences, and that a null context leaves them untouched.